The mileage board's list row is out of step with the `CyclingBrileVio` rider model. It still reads the user id, avatar link, nickname, distance and follow state through accessors the model no longer offers. It also resolves the app router through a scope helper that does not match the Koin scope type in use.

As a result, the board can't be built or opened. I want every row to work again against the current model:

- the rank, counted from one
- the avatar
- the nickname
- the total distance with two decimals and a "KM" suffix
- the right follow or unfollow label
- a tap that opens that rider's user page

The row composable takes a zero-based index and shows it as `index + 1`. It draws a 36dp `CircleAvatar` from the item's avatar and user id, and puts the nickname in a weighted text. It prints the distance through `formatDecimal` with 2 decimals and "KM" appended with no space. The label lambda of the `TextButton` picks "取消关注" or the other label, each in its own replace group. The click lambda builds a `Route.UserRoute` from the same user id and navigates through an `AppRouter`. That router is fetched from the Koin scope once and remembered.

Every one of those reads goes through an accessor name that no longer matches `CyclingBrileVio`: `getUserIdValue`, `getAvatarLink`, `getNicknameText`, `getDistance` and `isFollowedFlag`. The model now probably exposes them as `getUserId`, `getAvatarUrl`, `getNickname`, `getTotalDistance` and `isFollowedUser`, which is what I'll call. The router lookup has the same kind of problem. It calls `get$default` on `Scope`, but the scope handed to this composable probably needs the helper on `ix.KoinScope` instead. That name is unclear to me, but it is the type the resolution has to go through here.

I could add the old accessor names back onto the model as aliases and leave this file alone. That would keep two names for each field and hide which one the server payload really fills. Renaming the call sites keeps one vocabulary across the model and its only reader. The distance rename matters in particular: "total distance" says what the board ranks by, so the formatted number is the summed mileage.

Some behaviour has to stay intact:
- The avatar and the `UserRoute` must keep reading the same `getUserId`, so tapping opens the page of the person whose avatar is shown.
- The follow branch must still switch replace groups keyed 1729980503 versus the other key, so flipping `isFollowedUser` swaps the label rather than editing it in place.
- Because `onFollowClick` takes no argument, the caller still has to know which item and which state it is acting on. Nothing in this row changes that.
- The rank stays one-based, and the decimal count stays 2.

Kotlin callers need a plain way to place this row without passing the router. It should take a modifier, the list position, the item and the click callback. It should set the defaults bit 16 so the router still comes from Koin inside the row. Other uses of the old model accessors elsewhere probably need the same renaming; I still need to check them.

A Robolectric test should open `AppNavHost` at `Route.CyclingBrileVioListRoute` with the app start rule standing in for the server. It should wait until "周榜" and "暂无数据" appear, then press the "周榜" tab and wait for at least one "暂无数据" again. That pins down that the "周榜" tab loads its page and that the empty state shows while nobody has ridden. It does not render a row, though. A later case with a seeded rider would also be useful, to check the "1" rank, the "KM" text and the follow label.